Composable lambdas across the UI code are built through an opaque helper, y.c_2 (its k0 and l0 methods). Nobody can tell from a call site what those do or what their arguments mean. Builders such as ComposeHelpers.composableLambda should call Compose's documented runtime entry points, so they are readable and easier to maintain.

Right now ComposeHelpers.composableLambda hands composer, key and block straight to y.c_2.k0 and returns its result. That name tells a reader nothing, and the helper has no visible tracked flag. Other call sites use y.c_2.l0 for static instances, passing key, slot and a false flag. That matches Compose's composableLambdaInstance(key, tracked, block) with the argument order swapped. So k0 is probably composableLambda(composer, key, tracked = true, block). I'll call ComposableLambdaKt.composableLambda(composer, key, true, block) directly and import ComposableLambdaKt.

I'm replacing every y.c_2 use in the same pass rather than wrapping y.c_2 behind a better-named alias, so no file keeps depending on it. The k0 sites get tracked = true. The l0 sites keep their false value, so the reorder must be done carefully: key first, then tracked, then block. I'll grep for any remaining y.c_2 callers. A test should check that a lambda built this way still recomposes when its captured state changes, and that the keys are unchanged.